The WiFi tests only cover the happy paths. Nothing checks what the user sees when sending home-network settings to a meter that doesn't answer, or when the phone never manages to join the meter's own network after the user picks it. In both cases the app should say so plainly, with "设置失败" and "连接失败", and the failed join should leave no device shown as chosen.

The existing WifiTest already drives the home-network flow against a stub meter. It points the app at the stub through the "meter.host" system property and expects the "设置成功" toast along with the saved ssid and password. The search test covers only the case where no meter-like network is found ("未搜索到血压计设备"). Failure after the user takes action is not exercised. For the commit path, the simplest way to fake an unreachable meter is to repoint "meter.host" at 127.0.0.1:1 inside the same try block. Nothing listens there, so tapping commit_btn again should produce "设置失败". The finally block already clears the property and stops the stub.

For the join failure, I scan with the meter's network present and click the first row in the dialog's menu_lv. Then I keep forcing the shadow WifiInfo's network id to -1 so the phone never counts as connected. The app probably retries three times at about 3 s each. I poll in 100 ms steps, idling the main looper each time, for up to 120 iterations, and stop early once the latest toast reads "连接失败". After the loop I assert that toast and that device_tv is empty, so a failed join never shows the meter as selected. This needs a ShadowToast import, and the app code may need adjusting if it doesn't already behave this way.